Pressing Stop while a test plan step set to "Repeat until passed" is looping does not reliably end the run. The step keeps repeating. Stop should end the run at once and mark that step as failed, so the operator can abort a device that will never pass.

When a step has "Repeat until passed" set and its measurement stays outside the limits, the run keeps retrying it, and the table row shows "REPEAT TEST". The stop request is probably only checked between steps, not inside the retry loop. So Stop has no effect while that loop runs. The run loop's repeat handling needs a look so that it honours the stop request on each pass, leaves the loop, and records the step as "FAIL" instead of leaving it stuck on "REPEAT TEST".

I'll pin this down through the UI, the way the earlier ordered tests do. The new test starts the plan, answers the confirmation, protocol field (a new value, 4713), barcode and pause dialogs, then waits up to 20 for row 6 to show "REPEAT TEST". It fires btnStop on the FX thread and expects "FAIL" within 10. It runs as Order 4, after the earlier runs, so it reuses the loaded plan. Stopping during a normal step should still behave as it does today.